The cycle-frame parser in the AH2 chiller pattern stores some data in the wrong places. Frames from module id 0 should always land at the start of the item block, at offset 0. Right now their offset is looked up like any other module's, and that lookup is probably not reliable for id 0. Also, frames with msg[4] equal to 1 and msg[6] equal to 255 are taken as MSG2 or MSG11 frames, and they overwrite cycle values with data that does not belong there. Module 0 data should go to the right offset, and those frames should no longer be handled as MSG2 or MSG11.

Right now every cycle frame gets its offset from getModuleOffset(moduleId). The header tests then run in order, checking msg[1] through msg[10], and the first match picks the parser. The MSG2 test accepts msg[6] as either 1 or 255 and never looks at msg[4]. The MSG11 test accepts msg[6] as either 1 or 255, and it also never looks at msg[4]. So a frame with msg[4] equal to 1 and msg[6] equal to 255 that otherwise fits the MSG2 or MSG11 shape is parsed as that message, and it writes into those slots. That is the corruption being reported.

For the offset, module 0 is the first position, so by the comment's rule its offset is 0 no matter what. I will short-circuit moduleId == 0 to 0 and not rely on getModuleOffset. That lookup probably goes through the module registration, which may not hold an entry for id 0, or may give it a non-zero position. I still need to look at getModuleOffset to see exactly what it returns for 0. Whatever it returns, setting 0 outright matches the stated meaning.

For the misrouted frames, I could add a new test before MSG2 and MSG11 to catch them. But I don't yet know which parser, if any, these frames belong to. So the smallest change is to add an exclusion, !(msg[4] == 1 && msg[6] == 255), to just the MSG2 and MSG11 conditions. Frames that fail it fall through to the later tests. The MSG5 test right after MSG11 needs msg[8] equal to 38, so it won't catch them, and the later branches still need a look. If nothing matches, the frame is ignored, and that is acceptable. MSG1, MSG10 and MSG5 keep their current conditions, and frames with msg[6] equal to 1, or with msg[4] other than 1, still route exactly as before.

Tests should check several things. A module-0 frame must parse at offset 0. A frame that matches MSG2 except for msg[4] 1 and msg[6] 255 must not reach parseMSG2, and the same for MSG11. MSG2 and MSG11 frames with msg[6] 255 and some other msg[4] must still parse. An MSG1 frame with msg[4] 1 and msg[6] 255 must still reach parseMSG1.